In AboutUsAndHomeFragment, some local variable names are misleading. The factory method getInstance builds the fragment in a variable called "events", and onCreateView inflates its layout into a variable called "vies". Related fragments have similar leftovers, such as "tool" and "alarmRequestsFragment". These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In getInstance, AboutUsAndHomeFragment creates a new instance, fills a Bundle with the company, the title, the image URL, the literal "AboutUs" boolean and the user module id, and returns the instance. The local holding that instance is named "events", which looks copied from some other fragment. In onCreateView the inflated details_frgment view sits in "vies", which reads like a typo. I am renaming these to "fragment" and "view". The rename stays purely local, so the bundle keys, the null-container early return and the call to findViews(view) all keep their current behaviour. The helper findViews already takes a parameter named view, so the new local name matches it. I deliberately leave the "AboutUs" string key alone because the comment says onCreate reads it back, and changing it would be a behavioural change rather than a rename.

For consistency I am using the same "fragment" naming in the factory methods of SubAppsFragment and PSCFragmentNew. In PSCFragmentNew I am also giving the request local and the call-history callback clearer names, and I need to update every reference to the callback, including the comment that mentions it. Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing fragment argument round-trips should be enough to confirm it.